The invite-code dialog shows the wrong reward amount. Both the big gold figure in the dialog and the "金币 +" toast shown after a code is bound use the user's perfect-info bonus, not the invite reward. The dialog should show the gold a user earns by entering a friend's invite code, so users see the amount they actually get.

InviteDialog reads User.get().perfectGold in two places. One is the ImageTextView under the heading that reads "填写邀请码" or "已获得", depending on whether parentCode is empty. The other is the GoldToast shown inside the Func.loadUserInfo callback after a code is submitted, just before onFinish runs. User has both perfectGold and inviteGold, and update() fills each from its own server field, "perfectGold" and "inviteGold". So the dialog shows the profile-completion bonus, which is probably a copy-paste slip from the perfect-info screen. The fix is to read inviteGold in both spots. I don't want to work out the reward locally, for example from goldCoin before and after, because the server already reports the value.

The toast runs after loadUserInfo has refreshed User. If that request fails, the callback still runs and shows the stored inviteGold value, which is acceptable. The header value comes from whatever is stored when the dialog opens, so a user who has never loaded info sees 0, the same as with perfectGold before. I should check whether other screens use perfectGold for invite rewards. A test should set different perfectGold and inviteGold values through User.update, then check that the dialog's value text and the toast text ("金币 +" plus the number) show inviteGold.